The enhance screen no longer builds against the current shared code. The anime result event, the app instance, remote config, the ads service, the error dialog, the snack builder and the snap pad view have all changed shape. It also does not react to the view model. The before/after slider never shows the enhanced result, the loading overlay and the detected faces are not updated, and a finished save shows no popup. Choosing "Free" in the download choice does nothing. The screen should compile, reflect the view model's state, and send "Free" to the premium screen, as the unlock hint already does.

Today the activity collects only one flow. Every uiState emission is pushed into faceController.state, and the collector body is empty. Nothing collects the result path, the face list or the saved result, so the slider, the blocking overlay and the save popup are never driven. The remaining failures come from API drift in the code around this screen. AnimeResultEvent now lives in the events package, and IxveLioApplication exposes instance as a property instead of a function. RemoteConfig uses isAdmobEnabled() and getEnhanceImageConfig() as functions. AdsService calls its rewarded methods loadRewardAd and showRewardAd, takes the activity (here null) first in loadInterstitialAd, and ends showRewardAd with a boolean argument. The error dialog uses iconResId and gravity. The snack builder uses dismissEvent and clickEvent. The snap pad takes listener and resetZoom as properties. DownloadSelectionDialogFragment.SelectionListener probably also requires onFreeSelected now.

The API updates are mechanical and should stay behaviour-preserving. The ad branching remains as it is: on-save preload picks rewarded when shouldShowInterAdsWhenSaving is off and interstitial otherwise. The enhancing ad stays interstitial only for a case-insensitive "inter". I pass false for the new trailing boolean on showRewardAd, matching how the restyle screen calls it. I should still check what that flag means before assuming it is neutral.

For the missing wiring I add separate FlowObserver collectors rather than piling everything into the uiState onEach. Each flow has its own lifecycle and null handling, and the existing pattern already uses FlowObserver.

The result collector ignores a null path. Otherwise it sets the before image to viewModel.originalImageUrl, falling back to the result path itself when the original is null, and sets the after image. A second uiState collector hides blockView only for LoadingState.Hidden and shows it otherwise. It shows the loading dialog with the state's message for Loading and hides the dialog otherwise. The face list collector feeds faceController.faces.

The saved collector needs care. If FlowObserver re-collects on restart, a lingering saved value would pop the dialog again. So I clear savedFlow to null before calling showSavedImagePopup with "enhance".

For "Free" I reuse onDownloadUnlockSelected, so both entry points open the same premium screen instead of two diverging paths. The fields binding, faceController, tutorialBinding and optionViews lose private. tutorialBinding gets @JvmField, probably because listeners or the base class reach into them, Java-side ones included. I add DEFAULT_INDEX and DEFAULT_STATE constants, both 0, in a companion. I still need to confirm where other code expects them.

Other screens change alongside this one. The anime result screen gets its own import fixes, the base activity moves to the new event package, and a new restyle screen appears. I should grep for remaining uses of the old setter-style snap pad calls and of the removed AdsService names.

A test should pin down several behaviours:
- A non-null result path sets both slider images, with the original used as before when present.
- Loading states toggle blockView and the loading dialog correctly.
- A saved emission shows the popup exactly once and resets savedFlow to null.
- onFreeSelected lands on the premium screen.
- With admob enabled, the on-save preload picks rewarded or interstitial according to shouldShowInterAdsWhenSaving.
- The open counter in the "snap_edit" prefs still increments from 0 to 1 on first open.